The view-binding classes reference butterknife.internal.DebouncingClickListener, a class that the Butter Knife runtime in use probably does not provide under that name. The project's debounced click bindings, like the close button on ShopAnnouncementActivity, should compile and keep swallowing rapid double taps.

ShopAnnouncementActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and wraps the close view's click in an anonymous subclass whose doClick calls target.onClick(). The runtime's debouncing listener is probably named DebouncingOnClickListener and also exposes an abstract doClick(View). That would make the current name an unresolved reference, and this file, along with every other binding that uses it, would fail to compile. The fix is to point the import and the anonymous class at DebouncingOnClickListener and leave the doClick override and the stored viewIvClose reference untouched. Adding a local class named DebouncingClickListener as a shim is the other option. I prefer the runtime's own class, which keeps the bindings matching what the annotation processor would generate.

The same rename is needed in HongBaoDialog, ShopTipDialog, ShareDialog, PickerViewDialog, ConsigneeAddressActivity, FilterPopWin, FilterPopWin2 and ChangeNameActivity. The comment in PickerViewDialog that names the class also needs updating. A search for any remaining DebouncingClickListener references is still worth doing. A test should check that the module compiles and that two rapid taps on the close view call onClick only once.